The Job 14 test in TeamsTest checks where saving a team leads, but it opens the team-creation screen itself, with hand-built intent extras, an "openFrom" string and a contest id that may not match what the contest screens really send. It can pass even if the real join flow hands the create screen the wrong origin or contest. Rewrite it to reach the create screen the way a user does, from a contest's details, both before any team exists and after the contest is joined, and check where Save and Continue lead in each case.

Right now afterSavingTheOriginDecidesTheNextScreen sets AppConstant.apiEndPoint to "cricket" by hand. It creates a team through newTeam, fetches a match Record through the match helper, and launches CreateCricketTeamActivity with an intent from IntentHelper.getCreateSportsTeamScreen. That intent carries an openFrom of either "openFromContestDetails" or "openFromContest", zero balances, an entry fee of "25" and contestDetailsId "c1-h2h". The assertions on save_team, save_contest_team, the return to ContestDetailsActivity and the jump to JoinConfirmationActivity only prove that the create screen honours whatever extras the test chose. They say nothing about whether the contest screens choose them correctly.

I want the origin to come from the app. The path is the contests list for cricket, then the contest row, then ContestDetailsActivity, then its buttonJoinContest, and the next activity should be CreateCricketTeamActivity. I'll put that path in a local captainFromJoin helper that ends, like before, with pickCricketTeam, captainScreen and chooseCaptains(it, 0, 1). To find the row, I'll add a small rowWith(list, text) helper next to the other screen helpers. It walks the adapter's items and returns the first position whose texts, via AppDriver.texts(rowAt(...)), contain the given string. I'll look for "₹8,000", which I expect to be the c1-mega contest, since the final assertion names c1-mega. I still need to confirm that against the fixture data. Searching by visible text is better than a fixed index, because the row order can change.

The two origins now come from the user's state, not from a string. With no team yet, joining builds a team for that contest. Saving should call save_contest_team and show btnContinue, and Continue should start JoinConfirmationActivity for result. So that case runs first. For the second case I need the user to have joined c1-mega. The simplest honest setup is a record in api.store("joins") with _id, contest_id "c1-mega", match_id "c1", the id of the single team savedTeams("c1") now holds, and user set to mobile. Then joining again builds another team of the match. Saving should call save_team, leave two saved teams for c1, and start ContestDetailsActivity with contestId "c1-mega".

Some things go away with this. The match helper has no other caller, so I'll remove it. I'll also drop the manual apiEndPoint assignment, since opening the cricket contests screen probably sets the sport. If it doesn't, the first call will go to the wrong endpoint and show up quickly. The old check of two saved teams right after save_contest_team no longer fits, because at that point only one team exists. The count moves to the end, after save_team.

I need to watch for a few edge cases. savedTeams("c1").single() relies on the first save being the only team for c1 at that point. That holds only if no fixture team exists, so a failure there would point to seed data. The second captainFromJoin call reopens the contests screen from scratch. That way the details screen reloads and sees the new join, and doesn't reuse a stale instance. Both the contests and details activities need settle time, as the other navigation tests give them.

Together, the test should pin down three things. First, a join with no team goes through save_contest_team and then to join confirmation. Second, a join after joining goes through save_team and returns to the same contest's details, with that contest's id. Third, both origins come from real navigation.